Three admin flows have no tests, and one of them carries a real risk.

First, on 员工管理, turning to the 请假记录 tab and searching a name should ask the leave list for that name. Second, a post that belongs to no school, such as 教务岗, should still save its rights through 编辑权限 → 保存. Third, when 总部 adds an account and picks a school after searching for it, only the ticked school should be saved, never every school (shopId 0).

I want tests that pin each of these down, so that later changes cannot quietly break them.

The admin test class already has the pieces I need. There is an `open` helper that reaches a screen by its title. There is a `row` helper that finds a list row by its text, and a `lastQuery` helper that reads a query parameter from the last request to an endpoint. Across in CourseJobsTest, `viewWith` finds a tab by its label and `last` returns the last request body the fake server saw. AppStart can start and stop the fake server with a list of fixture files. So all three flows can be driven end to end without touching production code, and each test just needs to assert what actually goes over the wire.

The leave search is the simplest. I open 员工管理 and click `rb_leave_recoder`. Then I type into `cet_search`, fire the keyboard action and settle. The check is that `/getTeacherLeaveList` received `searchName` equal to the typed text. That proves the tab swap routes the search to the leave records rather than the staff list.

The other two need data the base `admin.json` probably does not hold: a post with no school attached, and a school search whose answer is 总部西湖校区 with id sh3. Rather than widen the shared fixture and risk shifting other tests, I layer small overlay fixtures, `admin-post-no-shop.json` and `admin-school-search.json`, on top of `admin.json`. I still need to write those two files. Each test restarts the server with its overlay, and a finally block puts back plain `admin.json` so a failure does not leak state into the next test. For the post, I go to 岗位管理 and then 教务岗. From there I follow `tv_edit_auth` into the rights screen and press `toolbar_text1`. The assertion is that `/OrgAuthEditAuth` carries `quartersName` 教务岗 in its json, which shows the save is not blocked or dropped when there is no shop.

The account flow is the delicate one, because it crosses an activity result. Robolectric does not hand a result back to the caller by itself. So I keep the Intent that launched the picker and set the picker's calling activity to the form. After 提交 on `tv_sumbit`, I feed the picker's result code and intent into the form with `receiveResult`. Before that I fill name, identity and phone so the form will accept 保存. In the picker I search 西湖 and tick the matching row.

There is one edge case I want covered. On the form I also tap `ll_select_all` before `tv_sure`. The worry is that the state around "all schools" turns the payload into the every-school marker, shopId 0, instead of the one school chosen under a search. I am not yet certain exactly what that tap does to the form's state, so that still needs a look. Either way, the assertion compares `orgTeacherShopRList` in the `/addOrgTeacher` body to exactly `[{"shopId":"sh3"}]`.

If that assertion fails against the current code, the test has found a real fault, and I fix it in the form or picker rather than loosen the test. The other two tests should mostly guard behaviour that probably already works. The test names and doc comments describe the path taken, so a future failure points straight at the broken flow.